When a manually started shower fails to connect, the app shows the failure text but leaves the user stuck: the shower still counts as on, and the on/off button stays unusable, so they cannot retry. After a failed manual connection, the user should be able to press the button and try again.

In the connection-message handler, the `R.id.txtConnecting` case with `failedToConnect` set branches two ways. An alarm or timer start (`_showerOnIsTriggeredByAlarm`) gets an AlertDialog and a cleared blue bar. A manual start only writes the message into `txtConnecting`. Nothing in that failure path resets `showerisOn`, and the manual branch never re-enables the on/off button. The button was probably disabled while connecting, so the UI keeps acting as if a shower is running and blocks a retry.

I'll set `showerisOn = false` at the top of the failure branch, so both the alarm and the manual paths drop the stale on-state. In the manual branch I'll also call `setOnOffButtonEnabled(true)` next to the message. I'm leaving the alarm path's dialog handling as it is, and I still need to check how that dialog restores the button. A test should fail a manual connection and confirm three things: the message appears, `showerisOn` is false, and the button is enabled and starts a new attempt.